The popup classes built on BasePopupWindow override and call members with cryptic one-letter names, such as G(), I(), a(), b(), d(), e() and o(). Nobody can tell which override is the show animation and which is the dismiss animation, or what b() does. The popups should use the popup library's readable API names so they are maintainable, while keeping their current behaviour.

Today ReleasePrivacyPopup calls o(Gravity.BOTTOM), binds views against d(), and calls b() when it is done. It overrides G() and I() with a(0→1) and a(1→0) over 500 ms, and overrides a() to return a(R.layout.popup_release_privacy). The sibling popups (SharePopup, MsgAideMorePopup, LoginHelpPopup, EditHeadPopup) follow the same pattern and also use e() as their Context. The library exposes descriptive equivalents. G() maps to onCreateDismissAnimation and I() to onCreateShowAnimation. The two-float a() maps to getTranslateVerticalAnimation, the layout a() to createPopupById, d() to getContentView, b() to dismiss, o() to setPopupGravity, and e() to getContext. I am renaming one for one rather than wrapping the short names in helpers, because aliases would keep both vocabularies alive.

The rename has to be applied to every BasePopupWindow subclass, or those that are missed will no longer compile, because their @Override methods will no longer override anything. Some existing comments still mention G(), b() and e(). Binding must still run before initView. A test should check that each popup is still anchored to the bottom and slides in and out over 500 ms, and that the buttons dismiss it.